In the store list's paging code, the dummy "loading..." entry that is appended while more pages remain is held in a variable called just `p`. That makes the code hard to follow at a glance. It should get a descriptive name, and behaviour must stay exactly as it is.

When `currentPage < pageCount`, or when both are zero, the method builds a `Book2` with id -1. It fills title, author, publisher and searchKey with "loading..." and zeroes priceBaht, priceDollar and coverPrice, then passes it to `addBookToList`. The loop runs only once, for a = 0. The local is named `p`, which says nothing about its role. The nearby comment already calls it "the placeholder", so renaming the variable to `placeholder` brings the code in line with its own wording. It also makes clear that this object is a dummy row and not a real book.

This is purely a rename. The condition, the field values and the call to `addBookToList` stay the same. That means the grid-on-phone behaviour, where the placeholder lands inside a pack, does not change either. I am leaving the single-iteration loop alone, because reshaping it goes beyond a naming cleanup. No other code needs to change. A test would only need to confirm that the list still ends with one "loading..." entry with bookId -1 while pages remain.